Several places that read video metadata still convert `helper.durationMs` with `.toLong()` before assigning it to `clip.duration`. The conversion no longer does anything and only adds noise and compiler warnings. Clean up these redundant conversions so clip setup reads plainly, without changing behaviour.

In three places in the media database, a clip is built from a metadata helper. Each copies width, height and rotation, then sets `clip.duration = helper.durationMs.toLong()`. I expect `durationMs` is already a `Long`, so the call is a no-op that the compiler flags as redundant. The same pattern appears in related files: `appendTime.toLong()` passed to `effectMoveDrag`, `gVideoEndTime.toLong()`, and `.toFloat()` on values that are already floats. I am cleaning those up in the same pass.

The fix is just to drop the call. I won't change the type of `clip.duration` or the helper, because the types already agree. One thing to confirm first is that `durationMs` really is a `Long` and not an `Int` or a nullable type. If it is not, removing the call would break the build or change the meaning, so the compiler is the real check here. A light test should assert that a clip created from a known video file still has the same duration.